The core model names are misleading. The class that represents a user's grocery list is called GroceryList2, with an id type GroceryListId2. Meanwhile the plain name GroceryList is taken by the class that actually models a store. Anyone reading the list adapter, view models or database has to remember that "GroceryList" means store and "GroceryList2" means list. I want the list model to carry the natural GroceryList name and the store model to be named for what it is. No user-visible behaviour should change.

In this adapter, everything about lists is typed against GroceryList2. The ListItemListener callbacks onPrimaryAction and onSecondaryAction take a GroceryList2.GroceryListId2. The items field holds Pair2 entries of a label and a GroceryListId2. When binding a row, the code reads the id and compares it with GroceryList2.DEFAULT_ID and GroceryList2.DEFAULT_NAME to decide whether the label gets the default suffix. The confusion comes from the core package: the name GroceryList is already used for stores, with their own Id and DEFAULT_ID, so the list type was given a "2" suffix.

I'm doing a two-step rename across the project. The current store class GroceryList becomes GroceryStore, which frees the name, and then GroceryList2 and its nested GroceryListId2 become GroceryList and GroceryListId. Adding type aliases or keeping both names would leave the ambiguity in place, so a straight rename is cleaner. The order matters: any leftover reference to the old GroceryList must mean store before it is repointed. In this file that is not an issue, because it only uses the list type. The adapter's updates are mechanical: the import, both callback signatures, the items element type, and the default-id lookup in bind. The DEFAULT_NAME comparison keeps its current form. Whether an id can ever equal a name is unclear and deserves a separate look.

Everything else that implements or calls these signatures has to move together. That includes ShoppingViewModel, ListViewModel, the Database listeners and maps, and every implementer of ListItemListener. For testing, the build has to compile cleanly. A bind test should check that a row whose id equals GroceryList.DEFAULT_ID gets the default suffix and other rows don't. Callbacks should still receive the row's id unchanged.